The relay team lane view in the run-meet screen no longer compiles. The shared avatar URL helper now takes the member id as a Long, and the split view now exposes its quadrant-mode state as a property rather than a method. Update this lane view to the new shapes so the build passes again. Behaviour must not change: team member avatars should load the same URLs as before, and the quadrant-mode checks in the collapse and toggle paths should work as they do today.

The lane view builds a row for each relay team member from `run_meet_relay_team_member_item`. For each row it passes `member?.memberId.safe()` (or `m?.memberId.safe()`) to `AMAUtilities.getMemberAvatarUrl` and loads the result into the `swimmerAvatar` ImageGroupView. That expression is probably an Int with a default for null, and the helper now wants a Long, so both call sites fail to compile. Separately, the collapse path and the relay-team toggle call `splitView?.isInQuadrantMode()` as a function. The split view now publishes that flag as a property, so the call form breaks too.

The smallest fix is to widen at the call site with `.toLong()`. Widening Int to Long loses nothing, so every URL stays the same. A null member still goes through `safe()` first and gets its default value before conversion, so that case is unchanged. I could add an Int overload to the helper, but that keeps two entry points for one job. I could also change the model's `memberId` to Long, but that spreads well past this view. Other callers of the helper, such as the older relay lane view, the attendance skills fragment and the swimmer list views, get the same `.toLong()` treatment, so this view follows that pattern. For quadrant mode I just switch to the property, `splitView?.isInQuadrantMode == true`. The null-safe comparison keeps the rule that a missing split view counts as not in quadrant mode.

A test should check that a member row's avatar URL for a given id matches what it was before. It should also check that in quadrant mode the collapse path returns early, with no collapse of `scrollMembers`, and that the toggle still goes through `onLayoutInfoClicked`.